Several time helpers give wrong or unstable results depending on the device time zone. On devices outside China, timestamps formatted for Asia/Shanghai come out with the wrong wall-clock time. Video durations can show the wrong minutes in zones whose offset is not a whole number of hours. Parsing a date string gives different instants depending on which helper ran before it. The timestamp-string fallback can fail outright instead of returning a date. Each helper should return the same correct value on any device, whatever order the helpers are called in.

Right now `Long.toFormat` first shifts the instant by the Shanghai offset minus the device offset, which it gets from `getTimezoneDifferenceInSecond`. It then formats the shifted instant with `dateFormat` set to Asia/Shanghai. The zone already moves the instant to Shanghai wall-clock time, so the shift applies the difference twice. A device already in Shanghai gets a zero shift and hides the bug. I'll drop the shift and format the raw instant in Asia/Shanghai. I won't keep the shift and format in the device zone instead: the zone-based way has one source of truth and handles DST correctly, and the helper's unit handling is unclear from its name anyway.

`toVideoTimeStr` treats a duration in milliseconds as an epoch instant and formats it with "mm:ss" in the default zone. Any zone with a non-hour offset, like +05:30, adds 30 minutes to every duration. Setting `videoTImeFormat` to UTC once, when it is built, fixes this. The "mm" wrap every hour stays as it is, so 3,661,000 ms still shows 01:01, and I'll update the comment to say UTC.

`String.toTime` parses with whatever zone `dateFormat` last held. Because `toFormat` and `toDate` both reassign that shared formatter's zone, the result depends on call order. I'll set the device default zone right before parsing and update the header note to say `toTime` also reassigns the zone. Unparseable text still returns 0.

The `toTimeStr` fallback passes the String itself to `dateFormat.format`. SimpleDateFormat cannot format a String, so it throws whenever `TimeUtils.getTimestampString` returns null. I'll format the result of `toDate()` instead. Which zone that output uses depends on what `toDate` sets; that still needs a look.

Tests should run with a non-Shanghai default zone. They should check that `toFormat` gives Shanghai wall-clock time, and that `toVideoTimeStr` of 61,000 ms gives 01:01 with the default zone set to Asia/Kolkata. They should check that `toTime` returns the same value whether or not `toFormat` ran first, and that the `toTimeStr` fallback returns a date string instead of throwing.